Several hand-written `Parcelable` readers, including the one for `MultiMerchantOrderOfferDto`, rebuild nested values by calling the nested type's companion `CREATOR` directly. That ties them to how those types expose `CREATOR`, so they probably break as the nested types move to generated parcelization. The readers should keep working either way.

Today `MultiMerchantOrderOfferDto`'s parcel constructor reads an int flag for `timerConfig` and `cta`. When the flag is 0 it uses null. Otherwise it calls `MmoTimerConfigDto.CREATOR` or `MmoCtaDto.CREATOR` on the same parcel, and then reads `showMmoTakeover`. Other readers do the same for `PaymentMethod`, `CweTrackingDto`, `Receipt`, `CtaItemDto` and others. The trouble is the direct companion reference. If those nested types become `@Parcelize`, their generated `CREATOR` probably cannot be reached from Kotlin source that way, and these call sites stop compiling.

So I get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the type's `CREATOR`, so it should work for both generated and hand-written implementations. I rejected `parcel.readParcelable`, because it expects a class name in the stream and would not match what `writeToParcel` writes. Converting every outer class to `@Parcelize` would be a much larger change. The flag reads, the null branches and the field order stay exactly as they are, so the wire format does not change. A test should round-trip `MultiMerchantOrderOfferDto` with `timerConfig` and `cta` both null and both set, and check that `showMmoTakeover` still comes back correctly after them.